The comment-popup test in CourseJobsTest always fires IME_ACTION_SEND at the input, whatever action the field actually declares. So it passes even if the field's keyboard action key differs from what the send handler listens for. A real user could then be unable to post. The test should submit the way the keyboard would.

Right now the test grabs comment_et from the popup and calls onEditorAction with a hard-coded IME_ACTION_SEND, for both the blank "   " case and the real comment. That checks the listener's branch but skips the question of whether the field ever produces that action. If the layout's imeOptions say something else, or nothing, the keyboard sends a different code and the comment never goes out, and the test stays green anyway. The search tests in HomeJobsTest have the same gap with IME_ACTION_SEARCH. I'm fixing those the same way so the two suites agree.

I'll derive the action from the field itself, input.getImeOptions() masked with IME_MASK_ACTION, which is the code the keyboard's action key would deliver. Passing the raw options would include flag bits and wouldn't match. With the mask, the test now also fails if the layout's imeOptions and the handler drift apart. The assertions stay as they are. Blank text keeps the popup open and leaves the item count unchanged. Real text closes the popup, adds one item, and shows "第三个练习很有用" in the list.